The schedule screen has fallen out of step with the rest of the app. Other screens, such as the progress radar, grade/exam picker and plan screens, now read the current subject, cached practice summaries, user profile, background executor and statistics through one common set of app-level accessors. The schedule screen still goes through the older ones and no longer builds against them. It should use the same sources as its neighbours, so the subject, book and title it shows agree with the rest of the app. Its behaviour should not change: the title, book name, adaptive tip, book dialog and schedule loading should work as before.

Today `ScheduleFragment` collects its data from several older app accessors. The subject id comes from `getSession()`. Book id and name come from `getSubjectInfo()`. The practice summary comes from `getSummaries()`. The schedule request goes through `getApi().getSchedule`, activity tracking through `getTracker()`, and background tasks run via `executeOn(getApp().getExecutor())`. It also reads `PracticeSummary` through `getTitle()` and `getSubjectType()`. The fragments that change along with it have all moved to a different set. They use `getAccountInfo().getSubjectId()`, `getLoginSession().getProfile(...)` for the summary, `getUserProfile()`, `getStatistics()`, and `execute(getApp().getTaskExecutor())`, and they read the summary through `getName()`, `getId()` and `isAvailableFor(...)`. This fragment has to follow, or it stops compiling and keeps reading state from a place the others no longer update.

Most of the work is a one-to-one mapping. The subject id now comes from `getAccountInfo()` everywhere: book lookup, the adaptive-learning intent extra and the schedule request. Book id and name come from `getUserProfile()` with the same `getBookIdBySubject` and `getBookNameBySubject` calls. In `onCreateView` the summary comes from `getLoginSession().getProfile(...)`. `showSubjectTitle` prepends the same string resource to `getName()`. The type-2 check that hides the adaptive tip compares `getId()`. The plan screen already uses `getId()` this way to key its type backgrounds, so I read it as the same subject-type value. Tracking in `onCreate` goes to `getStatistics().trackActivity`. Both fetch tasks run through `execute(getApp().getTaskExecutor())`, keeping the existing cancel-then-restart pattern.

Two spots need more than renaming. The old `isEnabled("select_book")` on preferences goes away, so I call `getBoolean("select_book", true)`. The default matters. An absent key must mean book selection is on, so that `chooseBook` only hands off to the host activity with a null intent when the user has actually turned selection off. The other spot is `onTipDismissed`. It asked `getSubjectInfo().hasSelectedBook()`, and there is no matching call on the profile side. The fragment already has `getUnitCount()`, which returns the book id for the current subject. I treat a value of zero or below as "no book chosen" and show the book dialog in that case. I need to confirm that `getBookIdBySubject` really returns a non-positive value when nothing is chosen. Otherwise the dialog will never appear, or will appear every time.

`onBookSelected` used to send the chosen book via `getApi().getSchedule`. I route it to `getAnalyticsTracker().loadPage` with the subject id, book id and the existing `ScheduleLoadCallback`. The grade picker already sends its setting writes through this same object with `saveSetting`. The name is unclear for a request that saves a book, so I still need to check that `loadPage` does what `getSchedule` did and returns through the callback.

I am not adding a compatibility layer that keeps the old accessors forwarding to the new ones. The neighbouring fragments have already moved, and keeping two paths to the same state is what lets screens disagree about the current subject. Other callers of the old accessors still need a look, since further files change too.

A test should pin down the following:
- The adaptive tip is hidden unless the summary's `getId()` is 2.
- The title shows the resource prefix followed by `getName()`.
- `chooseBook` treats a missing `select_book` preference as enabled.
- `onTipDismissed` opens the book dialog when `getUnitCount()` is zero or negative and not when it is positive.
- Selecting a book issues the request with the account's subject id and the chosen book id.